Copying the currency list between the app's two editions fails on the write side. When the other edition asks to open "putCurcList" for writing, it is refused, so the list never arrives and the editions stay out of sync. Writes from the other edition should be accepted just as reads of "getCurcList" already are.

Today `openFile` in `CurrencyListProvider` serves "getCurcList" read-only to any caller. It opens "putCurcList" with the requested mode only when `Binder.getCallingUid()` equals `Process.myUid()`, and that is the cause. The class comment says `CurrencyApplication.getCurrencyConfig` writes the other edition's list through this path. The two editions are separate packages, so they probably run under different UIDs. If the write comes in through the provider from the other edition's process, the UID test fails and the write is refused. Only writes from callers running under the app's own UID ever pass.

I'll drop the UID condition so "putCurcList" behaves like "getCurcList". The parent directory is still created before the file is opened with `parseMode(mode)`. That leaves the `Binder` and `Process` imports unused, and the "Only the app itself writes" sentence in the comment becomes wrong, so both go. Any limit on who may reach this provider now rests on its manifest declaration, which still needs a look to be sure it matches this intent. A test should open "putCurcList" for writing from the other edition and check that the written list can then be read back through "getCurcList".